On the Galvirel card list, when the card query comes back as a success but carries no card data, the rows from the earlier load apparently stay on screen and can still be tapped, opening detail for cards the server no longer reports. The list should then show no rows, so users only see and open cards the latest answer holds.

The card list activity hands each reply from the card query to its `queryCardInfosHandler`. As far as I can tell, a success reply with a data array fills the adapter, and a tap opens `GalvirelCardDetailActivity` with the chosen `cardInfo`. A success reply with code 200 but no data field seems to fall through. The adapter's backing list is then never reset, or the missing data may even fail on a null, and the rows from the previous load remain. I need to confirm which of these happens. Either way, the handler should treat "success, no data" as an empty result. It should clear the backing list and notify the adapter, rather than returning early or parsing a null. I prefer that to skipping the update, because a skipped update is exactly what leaves stale rows.

To test it, I load the cards and open one, as the existing case already does. Then I reach the handler through `ReflectionHelpers` and post what=1 with a body holding only code and msg. After letting the looper run, I assert that the adapter count is 0. Another user's view should still not show these cards.